TraceRecord keeps a trace's name, client start time and duration, but nothing ever reads them. Each finished trace carries dead state, and readers are misled about what the record is for. Keep only what is used: counters, sub-traces, custom attributes and sessions.

Right now TraceRecord has three mutable public fields, name, clientStartTimeUs and durationUs. Its Builder fills them through setName, setClientStartTimeUs and setDurationUs. As far as I can tell, no code reads any of the three. That needs a full project search before I drop them, because they are public and could be touched from anywhere. The other fields are final collections: counters, subtraces and customAttributes. Those stay as they are. The same cleanup is under way in other holder classes, such as NamedValue, StringRecord and Metrics.

I keep the three Builder setters as no-ops that still return this, rather than deleting them. Callers probably chain them while building a trace, so keeping the signatures means no call site has to change. The class comment should say that name, start and duration are not kept.

A test should build a record through the Builder, chaining the setters. It should check that the counters, sub-traces and attributes still come through intact.